Several pickup-point screens hold their navigation arguments in properties named as if they were view models, such as checkoutViewModel or viewModel. In the DHL parcel shops fragment, checkoutViewModel is really the DhlParcelShopsFragmentArgs from navArgs(). Readers expect a view model and look for state and events that are not there. In the checkout order summary screen the names are crossed: the args are called orderViewModel and the real view model is called checkoutViewModel. The names should say what each property holds, with no change in behaviour.

In this fragment the property `checkoutViewModel` is declared as `DhlParcelShopsFragmentArgs by navArgs()`. It sits next to two real view models, `viewModel` and `postalCodeViewModel`, so the name misleads. The fragment reads it in three places. It supplies `customerPostalCode` to the initial `postalCodeViewModel.search` call in view setup. It supplies `shippingMethodId` to `PathToPrilaRexDetails.create` when details are shown. It also supplies `shippingMethodId` to the result `Intent` before the activity finishes. Nothing here is broken at runtime. The risk is that someone treats it as shared checkout state, or looks for a view model that does not exist.

I rename it to `args`, the usual name for a `navArgs()` delegate. It needs no new wrapper or type. The same misnaming appears in the DPD, Orlen and details-sheet screens, so I rename those too and keep the codebase consistent.

`CheckoutOrderSummaryFragment` needs more care. Its args are called `orderViewModel` and its `OrderViewModel` is called `checkoutViewModel`, so I have to rename both. The args become `args`, and the real view model takes the name `orderViewModel`. The `parametersOf(args.orderId)` lambda and the `observeEvents` call must point at the right one. The args delegate must still resolve before the view model does, so I keep that order.

The extra keys, such as "SELECTED_DHL_PARCEL_SHOP" and "shippingMethodId", stay untouched, as do the result codes, because the receiving screen reads those keys. The rename is private to each class, so nothing outside should break, but I will still grep for leftover references. A test would pin down one thing: the selection result carries the shop and the shippingMethodId from the arguments under the same keys. The initial search also has to use the args postal code.